If the screen listing challenge sources is left while something is still loading, by switching apps or rotating the device, it can get stuck. The pending requests are dropped when the screen goes away, but it still behaves as if they were running. Sources that were loading never arrive unless the user pulls to refresh. An exam request that was pending blocks every later tap on a source, so the user cannot start a challenge. When the user comes back, an interrupted sources load should finish on its own, and tapping a source should work again.

Today `onStop` calls `requestQueue.cancelAll(TAG)`, which drops any in-flight sources load or exam request. The `isLoading` and `isLoadingChallenge` flags are left as they were. `startChallengeExam` ignores taps while `isLoadingChallenge` is true, and its comment says the flag is cleared only in the response callback. A cancelled request never reaches that callback, so after a stop/start mid-request the flag stays true for good. Recreation makes it worse. `onSaveInstanceState` saves both flags, `onCreate` restores them as they were, and `loadChallengeSources` runs only when `savedInstanceState` is null. A rotation during a load therefore brings back a "loading" state with nothing behind it and no reload.

The root cause is that the flags outlive the requests they describe. In `onStop` I clear both flags, because cancelling means nothing is pending any more. If `isLoading` was true at that point, I record that a sources load was interrupted in a private `reloadSources` field. `onStart` checks that field, resets it, and calls `loadChallengeSources`. On recreation I restore `reloadSources` from the saved "isLoading" value and force `isLoadingChallenge` to false. I do not resume the exam request; launching an exam the user has already left is the wrong surprise, and they can simply tap again. I considered not cancelling in `onStop`. But the response receiver is unregistered there, so any results would be lost anyway. Reloading unconditionally in `onStart` would also be wrong: it would throw away the restored lists and refetch on every return to the screen.

Save ordering needs care. Depending on the platform version, `onSaveInstanceState` can run before or after `onStop`. Before `onStop`, `isLoading` is still true. After it, `isLoading` has been cleared and `reloadSources` carries the information. Saving `isLoading || reloadSources` under the existing "isLoading" key covers both cases. The "isLoadingChallenge" key is still written but is no longer read back, which is harmless. On a first launch `reloadSources` is false, so `onStart` does not double the load that `onCreate` already starts. `requestQueue` is assigned in `onCreate` before `onStart` runs, so the reload has a queue to use. I should check that `loadChallengeSources` sets `isLoading` itself and has no guard that the cleared flag would confuse.

The comments in `onCreate` and in `startChallengeExam` describe the old behaviour ("no reload is started", "cleared only in the response callback"). They need rewording to match. Nothing outside this class should need to change.

Tests should pin these cases down. Stopping and restarting during a sources load issues exactly one new load. Stopping with nothing loading issues none. Rotating mid-load reloads exactly once after recreation, whatever the save/stop order. Rotating or stopping while an exam request is pending leaves taps on a source working afterwards, and does not start the exam by itself.